The invite income list screen sets up its pull-to-refresh layout through unclear single-letter calls (`l`, `L`, `K`) and two helper types from the `unnamed` package, `FooterStyle` and `RefreshControl`. This makes the setup hard to read and ties it to those helpers. The same pattern appears in the other list screens, which are moving to SmartRefreshLayout's own named API. This screen should do the same: the same header, a ball-pulse footer, and the same refresh and load-more callbacks, written with the library's public types and methods.

Today `initRefreshLayout` gives the SmartRefreshLayout a ClassicsHeader and a BallPulseFooter. The footer's style is set with `l(FooterStyle.DEFAULT)`. Refresh and load-more are wired with `L(this::onRefresh)` and `K(this::onLoadMore)`, and both handlers take a `RefreshControl`. The one-letter names say nothing about what they do. The two helper types keep this fragment bound to the `unnamed` package for something the library already provides. The sibling fragments and the best-friend list activity are being changed in the same way, so this screen should match them.

I'll use the library's own methods instead. The footer style becomes `setSpinnerStyle(SpinnerStyle.Translate)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Both handlers take the library's `RefreshLayout` interface, which is what those listener callbacks pass in. Method references keep the wiring short. I am assuming `FooterStyle.DEFAULT` meant the translate spinner style. That mapping still needs checking on a device, because a wrong style changes how the footer animates. With no callers left here, the `FooterStyle` and `RefreshControl` imports can go. Whether those types can be deleted across the project depends on any remaining uses elsewhere, which I still need to look for.

The handler bodies stay the same. `onRefresh` resets `pageNum` to 0, fetches, and closes the header with `finishRefresh(1000)`. `onLoadMore` increments `pageNum` before the request. That means a failed request leaves the counter advanced, which is out of scope for this task. A test or manual check should confirm three things: pull-to-refresh fetches page 0 and the header closes, the first load-more requests page 1, and the footer still shows the ball-pulse animation.